The VCE standard question classes use inconsistent parameter names. The constructors take sectionType, sectionOffset and sectionId, while the superclass calls the same values something else. The read helpers take an Exam called "unit". The names should be consistent and accurate, so the reader code is easier to follow. Behaviour must not change.

In VceStandardChoiceQuestion the constructor's parameters are named sectionType, sectionOffset and sectionId, and it passes them straight to the ChoiceQuestion constructor. The private readAnswers helper takes an Exam named "unit". The neighbouring code that reads explanation content already calls its exam "exam". The value is an exam, so "unit" misleads. The constructor names probably differ from what the base Question hierarchy uses. I'll rename them to rawType, offset and sectionID, which I believe match the superclass, though I should still confirm against the base constructors.

This is a pure rename of parameters and locals. Argument order stays the same, and readAnswers still builds each VceStandardContent from exam.getExtraData(). The same constructor rename applies across the sibling classes: HotArea, PointAndShoot, FillInTheBlank, CreateTree, DropAndConnect and BuildListAndReorder, and the HotArea, PointAndShoot and FillInTheBlank readQuestionData helpers also take "unit". I'll also tidy the redundant temporaries in Stream's string and block readers. No new test is needed beyond the existing parsing tests, which should still load questions and answers the same way.